The tests carry their own copies of the "poll until true" wait for the relay's background worker. RelayServiceTest has a private helper. MainActivityTest has an inline loop that gives up silently on timeout. One shared helper is wanted so every test waits and fails the same way.

RelayServiceTest has a private waitFor. It polls a condition every 50 ms for up to 20 seconds and throws with the current Prefs.logs(app) when time runs out. MainActivityTest's test print does the same thing with an inline loop and a 10-second limit. That loop just stops on timeout without failing, so a stuck print only shows up later as a confusing assertion on an empty log. Both need real-time polling because the relay's worker runs on its own thread.

I'm moving the helper into the TestEnv object. The timeout becomes a parameter that defaults to 20_000, and the failure message still includes the logs. TestEnv has no app field, so it reads them through RuntimeEnvironment.getApplication(). RelayServiceTest imports TestEnv.waitFor, so its existing call sites stay the same. MainActivityTest calls it with 10_000 and waits for the logs to be non-empty. Its test now fails loudly with the log if nothing arrives.